The weather object exposes a predicate that is true when the current weather data is stale, and callers use it to hide or blank out values. But it is named as if it meant "ready", so every caller reads backwards: "hasWeather && !isReady" actually means "we have data and it is not stale". The notification code even logs this case as "weather.isExpired". Please give the predicate a name that says what it means and update every caller, with no change to what the notification, widgets, forecast views or inspector show.

In the ongoing notification, the wind arrow, the wind description, the feels-like text and the sky-summary title are all gated on weather.hasWeather && !weather.isReady(). When the data is stale the title falls back to "?". The temperature path checks weather.isReady() directly, sets temperatureCelsius to NaN, and logs "OngoingNotification.weather.isExpired, temperature hidden." with the local update time. So the code already treats this predicate as "expired". Its name says the opposite, which makes each negation look like a bug and hard to review.

I will rename the predicate on CurrentWeather rather than invert its logic. Inverting it to a real "ready" meaning would flip every condition at every call site and invite mistakes. A rename keeps each boolean expression as it is: !weather.isExpired() sits where !weather.isReady() was, and the temperature branch still fires on the same condition. Kotlin callers use the property form, so WidgetRenderer, WidgetController, WeatherText, StationItem, ClockSmallViewController, WeatherStatePanel and GrandpaSwimming move to weather.isExpired. Java callers such as ForecastViewController, InspectorViewFactory and ForecastTimeBarWidget use the method form. The definition in the weather class must change too, and I still need to search for any other callers. In InspectorViewFactory a local boolean is named isReady and means "has fresh weather"; that name now reads correctly, so I leave it.

Comments that mention the old name need updating, such as the one above the temperature check here and the one in ForecastViewController. GrandpaSwimming's canMove returns true only when there is no precipitation and the weather is expired. Its comment spoke of the model being "not yet ready", so I will make it describe the condition as written. Whether that condition is what was intended there still needs a separate look; this change does not touch it.

Tests should pin down that behaviour is unchanged. With stale data, the notification should show "?" as its title, no wind arrow, empty wind and feels-like text, and a NaN temperature with the transparent icon. With fresh data, all of these should appear. WeatherText's describe functions should return "?" or "" in the same cases as before.